The subscription purchase fragment no longer builds. The view models it uses now live in the user buys package under activities. The request models take their fields under new names, `apiMethod` and `language`. The product adapters expose their click handler as a property instead of a setter method. Other screens have already moved to these forms. This fragment should follow so the project compiles again. Buying a subscription must behave exactly as before: the same user-detail and subscription-list requests, and the same click-to-pay flow.

Today `BuySubscriptionsFragment` imports `BrainTreeViewModel` from `fragments.profile.credit`. It builds its user request with `userMethodType` and `locale`, and its subscriptions payload with `locale` and `userMethodType`. It attaches the product click through `subscriptionsAdapter.setOnProductClick`. Other callers such as `UserDetailsFragment`, `UserSubscriptionsActivity` and `BuyKeyfobActivity` already use the new forms: the `activities.user.buys` package, the `apiMethod` and `language` arguments, and assigning `onProductClick`. Those moves leave this file with references that no longer resolve.

The fix is to bring each reference in line. I import `BrainTreeViewModel` from `activities.user.buys`. I also import `SubscriptionsViewModel` from there, since it probably used to sit beside this fragment and needed no import. I rename the named arguments in both request builders and keep the method strings "getUserDetail" and "getUserSubscriptionContractList" and the English language unchanged. I turn the adapter call into a property assignment.

I keep the lambda body as it is. It stores `item`, and clicks that arrive before the client token still do nothing. One alternative would be to add back a setter or old parameter names for compatibility, but that keeps two spellings alive across the codebase, so I follow the new API. Any other file that still uses the old names needs a look as well. A test should pin down two things: that the payloads carry the same method names and language as before, and that a product click before the token exists starts no drop-in.